The presenter method that the station search screen calls before locating is named `clearStations`. It clears nothing: it only asks that the next location event be passed to the view. The misleading name invites wrong assumptions at call sites and in the contract. It should be named for what it does.

In `checkGpsAndLocate`, once the network check passes, the activity calls `mPresenter.clearStations()` and then moves on to the GPS check. In the presenter, that method only sets `pendingLocation = 1`, so the next LocationInfo event reaches the view. No station list is touched. The `StationsCallback` contract also says the interface is for "showing or clearing" stations, which is just as misleading. The comment in the activity echoes the wrong idea too: it says the early return skips "clearing the presenter's stations."

I rename the method to `expectLocation` everywhere: in the interface, the presenter override, and this call site. I also rewrite the interface doc and the activity comment to describe the real effect. I considered making the method actually clear stations, but that would change behaviour, so a rename is the honest fix. Behaviour stays the same. Without a network, the method returns before `pendingLocation` is set. Other implementers or callers of `StationsCallback` probably need updating, and I still need to check for them. A test should pin down that calling `expectLocation` causes exactly the next location event to be forwarded.